The config chooser classes each keep their own extra reference to the surface view, named surfaceView2 and surfaceView3. These copies duplicate what the base class already receives in its constructor. Clean up the redundant fields so each chooser holds the view once and the hierarchy is easier to follow.

ComponentConfigChooser passes its MSGLSurfaceView to BaseConfigChooser through super(view, ...). It then stores the same reference again in a final field, surfaceView2. Rgb565ConfigChooser does the same with surfaceView3 after calling its own super constructor. So each subclass layer keeps another pointer to one object. The numbered names make it unclear which copy is meant to be used. The base class already receives the view, so these fields probably add nothing. Before I delete them, I still need to check that nothing in ComponentConfigChooser, Rgb565ConfigChooser, or elsewhere in the project reads surfaceView2 or surfaceView3.

The plan is to drop both fields and their assignments. The super calls stay the same, and I'll rename Rgb565ConfigChooser's parameter from surfaceview to view so it matches the parent. The attribute array and the needsDepth handling stay as they are, so behaviour is unchanged. A test should confirm that an Rgb565ConfigChooser built with needsDepth true and false still asks for a 5/6/5 colour layout. Depth should be 16 only when needsDepth is set, and 0 otherwise.